Tests built on the shared app-test base interfere with each other through external storage. Whatever one test writes into the videos folder is still there for the next, and the activity that lists saved videos sees whatever storage it first found. Every test should start from the same known storage folder, empty, so that it can be run alone or in any order.

The abstract AppTest base under Robolectric starts the app from its launcher entry, but it does nothing about external storage. A test that writes a video under Environment.getExternalStorageDirectory(), such as the one checking that a clip is listed, leaves that file behind. A test expecting "File Not Exist" then depends on run order. The comment I am adding carries my assumption that MyVideosActivity keeps the storage folder it first saw. If so, pointing each test at a new temporary folder would not help, because the activity would still read the first one. So I am fixing one path, target/storage made absolute, and emptying it before each test.

In a @Before method I walk the folder and delete entries in reverse order so that children go before their parents. I close the stream with try-with-resources. I skip the walk when the folder does not yet exist. The root itself gets deleted too, which is fine: the test helper calls mkdirs on the subfolder it needs. Then I call ShadowEnvironment.setExternalStorageDirectory with that path. A test should pin down that a missing videos folder shows the toast and finishes the activity, and that a written clip is listed.